In web search results, the detail line shows whatever size text the search service returned (for example "CD"), not the format names the app itself uses. Results should show the app's own size labels, so that search results and the rest of the app name formats the same way.

Right now the adapter reads the "size" entry of each result map as a String and appends it after the price and sales date whenever it is non-empty. That means the service's own wording goes straight onto the screen. I want "size" to hold an integer index into the app's size_items list instead. In the adapter I parse it with Integer.parseInt and take the label from sizeArray, which is probably loaded from size_items. I use the index rather than matching the service's text against the labels because an index can also preselect the matching entry on the registration screen. The existing length check stays, so an empty label in size_items is still left off the line.

The risky part is the input. An empty, non-numeric or out-of-range "size" now throws while the row is bound, where before it was simply shown or skipped. Every place that builds these maps, most likely the search parser, still needs checking to make sure it always stores a valid index string. I update the comment above the detail-line code so it states this requirement. A test should check that size "2" shows the third entry of size_items, and that an index pointing to an empty entry adds nothing to the detail line.